The inventory screens use the lock-setup dialog helpers inconsistently. Callers in this fragment pass `posCallback`/`negCallback`, while another inventory fragment calls them as extensions with `onTap`. Other shared helpers and view-model accessors are also called in mixed styles. Callers should follow one consistent helper API, so the dialog and sync flows keep building and read the same everywhere.

This fragment builds the pattern-lock hint dialog with `createSetPatternLockDialog(context, posCallback = …, negCallback = …)` and the biometric prompt with `createSetBiometricLockDialog(it, posCallback = …, negCallback = …)`. The other inventory fragment calls the same helpers as extensions on context with `onTap`. Both callers now need to use one signature: the context passed as the first argument, with `onPositive` and `onNegative` as the named callbacks. I'm renaming the named arguments here and leaving the lambda bodies alone. The positive paths still launch `Hodor.setPatternLock` for result with request code 4854 or call `Hodor.enableBiometric`, and the negative paths still call `trySyncInventories()`. The start-dialog block uses `getLifecycleActivity()`. I'm switching it to the fragment's own `activity` property, keeping the null-safe `let` so the once-per-view guard around `isShowMainPageDialog` behaves as before.

Renaming the callbacks is better than adding an alias on the helpers, because an alias would keep two names for one thing. The helper definitions and every other caller have to move together, and I still need to grep for leftover `posCallback` and `onTap` uses. Tests should check that skipping or cancelling either dialog still triggers a sync, that confirming biometric enables it and then syncs, and that the start dialog is still shown at most once per view creation.